On the select-time-period screen, the period and weekday selection the user has edited snap back to the passed-in starting period whenever the screen's setup runs again. Edits should survive that re-setup so the user's in-progress choice is not lost.

The setup method reads `originalPeriod` from the intent and pushes it into the picker with `picker.setTimePeriod`. It sets allow-zero-end and week-layout visibility, then calls `refreshWeekSelection()` and finally `this.initViews()`. It probably runs more than once in the screen's life. Each run puts the original period back into the picker and redraws the weekdays from it, so whatever the user changed is overwritten.

I'll add an instance flag that says the starting period has already been applied. `setTimePeriod` and `refreshWeekSelection` then run only on the first pass, and the flag is set after the week refresh. `originalPeriod` is still read every time, because `hasChanged` and the week refresh use it as the baseline. `setAllowZeroEnd`, the week layout visibility and `initViews` also keep running every time.

The flag is a plain field, not saved state, so a fully recreated activity starts fresh and applies the original again. Whether that matters still needs a look. A test should change the period and weekdays, trigger the setup again, and check three things: the picker keeps the edits, the weekdays keep the edits, and `hasChanged` still reports true.